The app's shared back-press callback is declared inside the androidx.activity package under the unclear name v_2. One activity even has to import it under an alias. It should live in the app's own activities package under a readable name, so the activities, and the one fragment that use it, stop reaching into a library namespace.

Right now v_2 is an OnBackPressedCallback that lives in androidx.activity and switches on an integer kind. Callers import it directly. ManufacturerItemDetailsActivity aliases it as ManufacturerBackPressedCallback, and DiscoverFragment uses the fully qualified androidx.activity.v_2. Putting app code in a library package is misleading, and the name says nothing about its purpose. Giving each screen its own alias only hides the problem. So I'm moving the class into com.app.tgtg.activities and renaming it BackPressCallbacks. It keeps the same constructor, the kind/target pair, and the same dispatch.

Other files need updating too. The moved file must import OnBackPressedCallback explicitly. Its imports of ServerMessageActivity and blockApp become same-package, so they drop out. ServerMessageActivity is already in that package, so it needs no import, and its trailing comment should name the new class. Every caller keeps its existing kind number, and that mapping is the thing a test should pin down. Checks should include the badges, how-it-works, item and order screens, and that back in DiscoverFragment still reaches the search handling.